Each volume channel type (ringtone, media, notification, system, alarm) has an icon and a display name. That mapping is spread across two separate switch statements in Channel. A new type could get the wrong icon or name without any warning, because each switch silently falls through to the alarm resources. I want each type's icon and name defined in one place, so adding or changing a type can't leave them out of sync. Behaviour for the existing five types must stay the same.

Right now Channel.getIconRes() and getNameRes() each switch on the ChannelType. Each has explicit cases for TYPE_RINGTONE, TYPE_MEDIA, TYPE_NOTIFICATION and TYPE_SYSTEM, and a default branch that returns the alarm drawable or the alarm string. TYPE_ALARM works only because it lands in that default. The real problem is the default. If someone adds a sixth type and forgets one of the switches, it quietly shows as an alarm. The two switches can also drift apart from each other. The data belongs to the type, so I'll make it part of the enum: each constant takes its @DrawableRes icon and @StringRes name in its constructor, and the getters just read type.iconRes and type.nameRes. The compiler then refuses any new constant that doesn't supply both values. I could have kept the switches and made the default throw, but that only fails at runtime and still leaves two parallel mappings.

The values must match exactly what the switches return today: ic_boost_phone/ringtone, ic_boost_media/media, ic_boost_notify/notification, ic_boost_system/system, ic_boost_alarm/alarm. The public getters keep their names and annotations, so callers shouldn't need changes. Code elsewhere may switch on ChannelType or call values(); that is probably unaffected, since the order and names of the constants stay the same, but it's worth a quick look. A test should loop over ChannelType.values(), build a Channel for each, and check the exact icon and name resources above, especially TYPE_ALARM.